The camera preview comes out with the wrong orientation after the device rotates, if the camera config has changed since the orientation listener was first registered. Switching the render view also fails to refresh the camera, and state lingers after destroy. Rotation and view switches should always use the current config.

Right now the orientation observer lambda captures `newCameraConfig` from the call that first registered it. That registration seems to happen only once, inside the block that reads `newCameraConfig.context`. Every later rotation then checks display orientation against a stale config, such as an old facing or an old render view. I'll have the lambda read `currentCameraState?.cameraConfig` when it fires. I'm not re-registering the observer on each config change because that would churn the listener, and the state already holds the latest config.

Separately, after the render view type switch, the `copy` sets `needUpdateCamera` to its own current value, so it does nothing. It should be `true`, so the camera rebinds to the new surface. `destroy` also leaves `currentCameraState` in place. I'll clear it so a rotation callback arriving late does nothing, since the `let` is null-safe, and so a later setup starts clean. A test should change the config, rotate, and check that the newest config is used. It should also check that a view switch marks the camera for update, and that rotating after destroy does nothing.